The track symbol layer still calls the traffic view through its old tool, filter and menu methods. The SDD pane and its tools now use a different interface, so this code no longer lines up with the view it talks to. Track symbols should keep working the same way for controllers. Right-clicking opens the track menu tied to the SDD pane. A click while a separation measurement is pending picks this track as its target. Double-clicking starts or completes a QDM measurement. Selecting a visible track still works.

Right now every interaction in TrackSymbolLayer goes through trackDisplay.getTrafficLayer().getView(). The context menu receives the view through setView. A release from the list checks getTool().acceptsTarget() and then calls setTarget with the track. A double click tests getTool().isActive() and either calls addTrack, or calls reset and then start with a TrackPositionSource. Selection asks the track whether it is hidden under getView().getFilter(). The pane's tools have been reworked into named operations for SEP and QDM, probably the SddTools object that CwpWindow also reaches through sddPane.getTools(). So the generic tool calls no longer match the API.

I am keeping the change to a direct mapping and leaving behaviour alone. The menu gets setSddPane. The release check becomes getTools().isSepPending() followed by completeSep with the track. The double-click branch keeps its isActive() test, but completes with completeQdm. Otherwise it clears with clearQdm before startQdm. The hidden test takes getView().getScale() as its argument. I still need to confirm that isHidden on the track accepts that type and that getScale means the same visibility filtering. That is not obvious from the name. I'll also check that TrackMenu really offers setSddPane.

The edge cases stay as they are. tryReleaseFromList still returns false when no separation is pending. The clear still comes before the start so a stale QDM origin does not linger. Tracks that are already selected, or hidden, are still skipped. A test should check three things. A pending SEP is completed with this track and the click counts as consumed. A double click with no active tool leaves a fresh QDM anchored at the track. A second double click completes it with the target track.